Activities started in the Robolectric UI tests are never destroyed, so they keep observing the shared DataStore and Room stores in later tests of the same sandbox. A screen's unfinished store edit can also leave DataStore locked afterwards. Each test should leave no live screens behind.

In KeyScreenTest, launch builds MainVpnActivity with Robolectric.buildActivity(...).setup(), waits for the service to bind, and returns the controller. Nothing ever destroys it. Other test classes do the same. Because resetAppState only empties the process-wide stores, leftover activities from earlier tests can react to those stores and interfere with later tests. DataStore runs an edit's transform in the caller's context. So an edit started by a screen's coroutine has to finish on the current test's main looper, or the store stays locked.

I'll add a shared helper that builds and sets up the activity and records its controller. A teardown helper then closes every recorded controller and runs an empty DataStore edit off the main thread while the looper keeps running. Closing in each class by hand would be easy to forget; a central registry makes it automatic. Here launch switches to the helper, the Robolectric import goes, and an @After calls the teardown. A good check is a later test whose store state no earlier screen can change.